The mobile-data check before a download compares the network type against a bare 0, so readers cannot tell it means "on mobile data". The check should say what it means while keeping the size-limit dialog appearing exactly as it does now.

In AppUtils, when the context is an Activity, the code compares ConnectChangeReceiver.getNetworkType() to 0. If they match, it builds a MessageDialogBuilder and checks mobileSizeLimit and the trafficSavingType preference. The 0 is probably the platform connection type for mobile data, which is ConnectivityManager.TYPE_MOBILE and also has the value 0. So I can compare against that named constant and add the import, without changing behaviour. I'm not adding a local constant or helper, because the framework already gives the value a name and the receiver probably reports framework types. Whether getNetworkType really returns ConnectivityManager types, and what it returns when there is no connection, still needs a look.

DownloadStartRunnable runs the same check before its low-space logic, so it needs the same edit. While I'm at it, I'm naming the other bare numbers: SDK levels 11 and 12 become HONEYCOMB and HONEYCOMB_MR1, 200 becomes HTTP_OK, and the Toast duration 0 becomes LENGTH_SHORT. A test should confirm that the dialog and the limit check still run on mobile data and are skipped on other network types.